The level composable writes each node's composite key hash through a shared utility in util.NodeHelpers. That indirection is awkward: the call passes the same hash twice plus the composer and setter, so it is hard to see what gets remembered and what gets applied. The utility is also being reworked or retired elsewhere, and this file should stop depending on it. The key hash must keep the same behaviour: it is written for a newly inserted node or when the remembered value differs, and it is not rewritten otherwise.

In three node-emitting blocks of LevelLambda, the code sets composition locals, then reads NodeSetters.setCompositeKeyHash into setKeyHash. It checks whether composer.inserting is true or whether composer.rememberedValue() differs from compositeKeyHash. If so, it calls NodeHelpers.setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setKeyHash). The helper probably stores the value in the composer's slot and then applies the setter to the node. The duplicated argument hides which role each copy plays, and it ties this file to util.NodeHelpers.

I plan to write the two steps directly at each site. First composer.updateRememberedValue(compositeKeyHash), then composer.apply(compositeKeyHash, setKeyHash). The guard stays exactly as it is, so an unchanged hash on recomposition still skips both calls, which is what the existing comment promises. I considered keeping a thinner local helper, but the sequence is only two calls, and the neighbouring Updater.set calls are already spelled out inline. Writing it out keeps the three sites visibly alike. The order matters: the remembered value must be updated before the apply, so later comparisons see the new hash. I should confirm that this matches what the helper did before I drop it. After the edit, the NodeHelpers import has no users, so it goes. Other callers of NodeHelpers elsewhere still need a check before the helper itself changes.

A test should compose a level, then recompose with the same key hash and assert that the setter is not invoked again. It should also assert that the setter runs once on first insertion, and that when the hash changes, the remembered value is updated and the setter applies the new value.